The IELTS practice screens name the same things differently, and some names are misleading. On the reading screen, the collected reading item is called as if it were a single question, though it holds the whole passage, answers and content id. The text-size state is named after the paragraph, though it also sizes the question panel. The listening and writing screens each spell the current exam id their own way, and the writing screen names a local colour scheme like a type. The names should be accurate and match across the three screens, with no change in behaviour.

On the reading screen, `mainQuestion` is the value collected from `storeModel.practiceReading`. It is copied field by field into a `LessonDataReading`: image, answer detail, question, paragraph, answer list, type, topic, question type, title and content id. Its `contentid` is then read again on both completion paths, the timer auto-submit and the OK button in the result dialog. The name suggests one question, but the value is the whole reading item. The screen also keeps `parsedQuestions`, which makes "question" ambiguous for a reader. The writing screen already calls its collected value `currentWritingItem`, so `currentReadingItem` fits the existing convention.

The font state is `paragraphTextSize`. It starts at 16f. A- lowers it by 2 only while it is above 10, and A+ raises it by 2. It is read through the `provideFontSize` lambda of `ReadingPassageColumn`, and it is also passed whole to `QuestionContent`, whose parameter is already called `currentFontSize`. Because it sizes both panels, "paragraph" is wrong. I'm renaming it to `currentFontSize` so that the call site reads `currentFontSize = currentFontSize`. I considered `fontSize`, as the writing screen uses, but matching the `QuestionContent` parameter seems more useful here. Either name is better than the current one.

The other two screens need the same kind of cleanup. The listening screen collects `storeModel.currentExamID` into `currentId`, and the writing screen collects it into `currentexamid`. The reading screen already passes `currentExamID` to `markSectionAsCompleted`, so I'll use that name in all three places. Each of the other screens uses the id in two spots: the timeout path and the submit or confirm handler. Both spots need updating in each file. The writing screen's `CurrentColorScheme` starts with a capital letter and reads like a type; it becomes `currentColorScheme` where it is declared and where it is handed to `MaterialTheme`.

This is strictly a rename. I'm not touching the logic, even where a comment points at something questionable. The comment on the reading screen says the parsed questions do not follow new emissions, because `parseAnswerList` and the question parsing sit in unkeyed `remember` blocks. That deserves its own look, and mixing it into a naming pass would hide it. The same goes for the order of the completion calls: mark the section, save the content id, then call `onCompletedPractice`. That order stays as it is on both paths.

There are few edge cases, since Kotlin resolves the new names at compile time. The main risk is a missed reference that still compiles by picking up something else. `currentFontSize` is also the name of the `QuestionContent` parameter, but a named argument does not shadow a local, so that case is fine. I'll still check that no enclosing scope on these screens already declares `currentReadingItem` or `currentExamID`. A clash there could quietly change which value a lambda captures. I also need to catch every use inside the `LaunchedEffect` timeout block and the dialog's OK lambda.

A test should confirm that behaviour is unchanged. A-/A+ should still resize both the passage and the questions, starting at 16 and going no lower than 10. On the reading screen, both timeout and OK should mark the reading section for the current exam id and save the item's content id before navigating away. Listening and writing should still mark their sections on both timeout and submit, and the writing screen's dark-theme toggle should still swap the colour scheme.